In the voice message bubble, the 6dp gap meant to sit only between the voice icon and the duration text also appears on the first child, on both the right-aligned and left-aligned layouts. Only the second child should get the 6dp margin.

In both branches of `VoiceMessageView`, the first child is added with `params`, then `rightMargin` (right side) or `leftMargin` (left side) is set on that same object before the second child is added with it. The old comment assumes that setting the margin after the first `addView` keeps it off the first child. But `addView` stores the `LayoutParams` reference rather than copying it, and the comment itself notes that both children share one object. So the margin change reaches the icon (right side) or the duration text (left side) as well, and the first child gets an extra 6dp margin too.

The fix is to give the second child its own `LayoutParams` with WRAP_CONTENT in both directions, and to set the margin only on that new object. The first child keeps the original `params` untouched. I'm assuming the original `params` is also WRAP_CONTENT, but I still need to check where it is created. A test should check that the first child has zero left and right margins, and that the second child has exactly 6dp on the expected side, for both orientations.